Hex strings built from byte arrays come out wrong: any byte below 0x10 yields one character instead of two, so the output is too short and ambiguous. Separately, an empty entry in the class's encoded string table crashes static setup. Both should work correctly.

The byte-to-hex loop checks `n < 0x10` and then appends an empty string, so the padding branch does nothing. A byte such as 0x0f becomes "f" rather than "0f". The result then has a variable length, and different inputs can produce the same text. The fix is to append "0" in that branch, so every byte yields exactly two characters. A test should check that {0x00, 0x0f, 0x10, (byte) 0xff} gives "000f10ff" and that the output length is always twice the input length.

In the static decoding loop, the do-while runs its body before testing the bound. For an empty entry it indexes chars[0] on a zero-length array and throws while the class initialises. Turning it into a plain while loop lets empty entries decode to an empty string, and non-empty entries decode the same as before. A test should cover a zero-length entry.